The mobile library player screen no longer builds against the library, media and navigation classes it uses. Those classes now expose plain properties (id, name, status, logo URL, error message, normal-screen state, going-another-feature flag). The global library screen callback now hands over the whole library model. The records live data can be null, and a new empty catch-up URL type replaces the ad-hoc media URL. The fragment must compile and behave exactly as before. Tests also need access to the channel logo view and the media control drawer.

This fragment calls into library records, channels, the media model, the drawer state and the base fragment using accessor-method syntax: getId(), getName(), getStatus(), getLogoUrl(), getErrorMessage() and isNormalScreen(). It also writes goingAnotherFeature directly. The classes behind those calls now expose Kotlin properties, so those member names probably no longer resolve here. The sibling STB and TV fragments are getting the same treatment, for example isGoingAnotherFeature = false in the TV main fragment and item.status in the STB main fragment. I'll follow their pattern rather than add compatibility getters back onto the models. Getters would keep two spellings alive, and those other screens have already moved on.

Most of the work is mechanical. I switch record.id, record.name, record.status, channel.name, channel.logoUrl, newMediaModel.errorMessage and state.isNormalScreen to property access, and set isGoingAnotherFeature to false in onBackPressUp. The behaviour has to stay as it is. The READY filter still keeps only READY records. The selection lambda and getViewHolderForItem still compare records by id. The shutter still falls back to R.string.default_video_shutter when there is no error message. A missing drawer state still counts as normal screen and clears full screen.

Some changes are not renames. OnChangeGlobalLibraryScreen now passes a LibraryModel instead of the GlobalLibraryModelState. Our override is empty, so only its signature changes.

The URL observer becomes Observer<LibraryUrl?> so it matches onChanged's nullable parameter and the live data's element type. For a null URL I build a CatchupMediaUrl() instead of an anonymous MediaUrl object. That way firstPlayerLaunch is still called on every emission, and refreshMute still runs after it. I update the comment to name the new type. The STB player does the same thing with its own empty catch-up URL type.

linkNonRecordsLiveData() can now return null, so I observe it through a safe call. If it is null, the READY-list refresh simply never runs. I need to check whether that can happen on this screen before the adapter is first filled. On the adapter side, currentList no longer resolves as a property, so I call getCurrentList() in both places it is used. That call probably deserves a later look at how the adapter declares it.

Two fields move from private to internal: currentRecordChannelLogo and mediaControlDrawer. Tests (or a helper in the module) can then check which drawable ends up in the logo view after a Glide success or failure, and can drive the drawer's screen mode. They stay mutable, so nothing else about their lifecycle changes. The lateinit logo must still be bound in setUpCurrentRecordVies before setUpCurrentRecordData writes to it.

A test should pin down these points. A null URL emission still launches the player and hides the shutter. Only READY records reach the adapter, both from the paged list and from the non-records list. The last selected record is matched by id. The shutter shows the media model's errorMessage when there is one and the default string otherwise. onStop-time full-screen handling calls setFullScreen only when a drawer state exists and is not normal screen. Compiling this module alongside the changed STB and TV fragments is the first check.